InRunBundleFactory is declared against types with unclear names: it implements c_2<Bundle> and takes its InRunActivity source as an a_2. Its doc comment also points at b.a.e.a. This factory and its sibling factories should be written against Dagger's Factory and javax.inject's Provider, so that readers and callers can see what the class is and how to wire it. Its behaviour should stay as it is.

Right now the class implements c_2<Bundle>, imported from b.a, and holds an a_2<InRunActivity> imported from javax.a. The field, the constructor and the static create method all use that type. It is unclear what c_2 and a_2 mean by name alone. The shape, though, is a generated Factory<Bundle> holding a Provider<InRunActivity>. The sibling factories (activity, binding, secondary binding, video player, IQ binding) are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. Doing only some of them would leave callers passing mixed provider types.

So I am changing the imports and the declared types in the field, constructor and create. provideBundle should still return instance.provideBundle(inRun) directly, without the null check the other factories wrap their results in. That means a null Bundle still reaches the caller. The doc comment should name Dagger's Preconditions helper instead of b.a.e.a. The siblings call checkNotNull, but this comment writes Preconditions.a, so the method name in the comment still needs a look. Whoever builds these factories from the component probably has to switch to Provider as well, and that needs checking. A test should confirm that create accepts a javax.inject.Provider, that get() asks that provider for the InRunActivity and passes it to the module, and that a null Bundle from the module is returned unchanged rather than rejected.